The home toolbar binding for the popular tab no longer lines up with the base binding it extends. It refers to a root view and to two view-model fields under names the base class probably does not declare, so the binding will not build and the home screen can't inflate it. It should use the base class's names for the root view and for the home and activity view models, and keep binding exactly as it does now.

HomeToolbarPopularBindingImpl extends HomeFragmentBinding3. Its constructor clears the tag on coordinatorLayout. setActivityViewModel and setHomeViewModel store into mActivityViewModel and mHomeViewModel, then set dirty bits 0x2 and 0x4. executeBindings copies both fields into locals. The base probably exposes the root view as rootLayout and the view models as activityViewModel and homeViewModel, so all of these references break. Renaming the base's fields back is not an option: other bindings and callers probably depend on the base's names. The sibling bindings are also being realigned, all toward m-prefixed names, each to match its own base class. So the subclass follows whatever its base declares.

One catch is in executeBindings. The locals there are named activityViewModel and homeViewModel, the same as the new fields. If I keep those local names, the reads must be qualified with this, or the locals would read themselves. Nothing else should move. The dirty flags 0x2 and 0x4, the 0xa and 0xc masks, and setContainedBinding on includedBar all stay as they are. The other bindings' field names still need a look against their own bases. A test should build the binding, set both view models, and check two things: that the matching dirty bits trigger a rebind, and that executeBindings sees the new instances, not null.